The ringtone, notification and alarm permission code in the audio activity is hard to follow. It compares against bare numbers such as 0, -1 and -2, passes permission and settings action names as raw strings, and uses parameter names like i, j, as and ai. The dialog click handlers even reuse the outer parameter name i, which hides it. Comments exist only to explain what the numbers mean. I want this code to read clearly and be easy to check against the Android documentation. Behaviour must stay exactly the same: the same request codes, the same sound types and the same handling when a permission is denied.

Right now `setRingtoneWithPermission(int i, int j)` stores the request code and track index in `pendingRequestCode` and `pendingTrackIndex`. It then checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against 0. If that check fails, it either shows a rationale dialog or requests the permission directly with `i` as the request code. Once the permission is granted, it maps 1, 2 and 3 to `setAsSound` with types 1, 2 and 4. `requestWriteSettingsPermission` follows the same pattern and opens `"android.settings.action.MANAGE_WRITE_SETTINGS"` with request code 50. `onRequestPermissionsResult(int i, String as[], int ai[])` checks `ai[0] == 0` and routes through the throwaway locals `j` and `k`. The logic is correct. It is just opaque, and several comments exist only to say "0 is PERMISSION_GRANTED" or "-1 is BUTTON_POSITIVE".

The worst part is that each dialog's `onClick(DialogInterface dialog, int i)` hides the enclosing method's `i`. Inside the listener, `i` means the button, not the request code. That is why the positive branch has to use `pendingRequestCode` rather than `i`. A reader could easily miss this and "simplify" it into a bug.

My plan is to give things their real names and leave the control flow alone. The parameters become `requestCode` and `trackIndex`. The click parameter becomes `which`, which ends the hiding. The results become `requestCode`, `permissions` and `grantResults`. The literals become `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. These constants hold exactly the values the code uses today, so nothing changes at runtime. They are compile-time `static final` values, so they still work as `case` labels. I will inline `setAsSound(pendingTrackIndex, n)` and drop `j` and `k`. The comments that only explained magic numbers go away. The ones that explain intent stay, such as the 3-to-4 mapping for alarm and reusing the stored request code.

I could also merge the three near-identical cases in `onRequestPermissionsResult`, or move the request-code-to-sound-type mapping into a helper. I'll leave both alone. Either one turns a pure rename into a structural change. The literal package string in the write-settings intent and the request code 50 are separate matters too. Keeping this to renames and constants means each line can be checked against the old one.

Two imports are needed for this: `android.Manifest` and `android.content.pm.PackageManager`. `Settings` is probably already imported from `android.provider`, since the file uses it elsewhere, but it still needs a look before this compiles. The dialog's positive branch still passes `pendingRequestCode`, not the outer parameter. That keeps the current behaviour when the rationale path is taken. The `default` branches still clear both pending values, and the negative button still falls through to the reset after the switch. An empty `grantResults` array, as happens when the request is interrupted, still does nothing, because the length check stays.

This change shouldn't alter any behaviour, so tests should pin down what exists today. Granting WRITE_EXTERNAL_STORAGE for request codes 1, 2 and 3 should call `setAsSound` with the pending track and types 1, 2 and 4. A denied or empty result should set nothing. Any other code should reach the superclass handler. The comment says the pending values are then cleared in every case, so a test should confirm that afterwards both fields are -1. For the dialogs, positive should issue the permission request with the stored code, or open the write-settings screen with code 50. Negative or any other button should reset both pending fields to -1.